Team-name truncation goes through a secondary helper, StringUtils2, in this adapter and in many others: reservation lists, match headers, search results and pager cards. The same job belongs in the main StringUtils class, and spreading it across two helpers makes the utilities package harder to follow. We want every call site to use the single StringUtils helper. The displayed names must keep exactly their current limits and orientation handling.

MyReservationRcvAdapter shortens team names to 7 characters before putting them into homeName and awayName. It does this in both branches: one shows the guest team on the home side and the host on the away side, and the other shows them the other way round. Each call goes through StringUtils2.truncate. The plan is to retire StringUtils2 as the home of truncate in favour of StringUtils. So this file and the other adapters and views that call it need their import switched and their calls renamed. I expect the other sites to include AZPagerNewAdapter (limit 4), MaterialMatchView (4 for league, 5 for teams) and several anchor adapters (7). I still need to confirm that StringUtils.truncate exists with the same (String, int) signature and the same behaviour for null and short inputs. Otherwise names could change or crash.

I am keeping the edit purely mechanical. The limits, the branch logic and which team lands in which view all stay as they are, so nothing visible moves. An alternative would be to keep StringUtils2 and delegate from it. That would leave the duplication in place, so I am updating the callers directly. Before removing StringUtils2, I should search the whole project for remaining references. A unit test on StringUtils.truncate should cover null, an empty string, a string exactly at the limit, and one over it, so that the behaviour the callers rely on stays fixed.